The fields on the home screen's view holder have names that don't match what the views are. The category menu is called a comment list, the Movies tab is a play button, the schedule carousel is a history list, and the hero's unfavorite action is a dislike button. Anyone reading the home activity or its tests has to keep a mental lookup table, and mistakes are easy to make. I want every field named for the view it actually holds. Behaviour must stay exactly the same, and the tests must still pass against the renamed fields.

Today HomeActivity wires its UI through the ScreenViews holder, and the field names there come from some unrelated video or comments app. The home rows are bound in this order: playlistList, genreList, suggestionList, searchResults, trendingList. Reading the tests shows what they really are. playlistList holds the continue-watching item ("T1 E1 · Piloto"). genreList holds favorites, suggestionList holds movies, searchResults holds series, and trendingList holds live channels. The football schedule carousel sits in historyList, and its spinner and empty label are refreshSpinner and emptyText. The Movies tab is playButton. The VOD grid is relatedList, and the plot of the focused grid item appears in durationText. In the hero, the title is titleText and the unfavorite action is dislikeButton.

This is a naming problem, not a logic problem. HomeOverviewTest already shows how bad it has become. It asserts that a "duration" text starts with a movie synopsis, and it waits for a "genre list" to disappear after unfavoriting. I'll rename the fields in ScreenViews after their roles. The rows become continueRow, favoritesRow, moviesRow, seriesRow and liveRow. The schedule views become scheduleList, scheduleProgress and scheduleEmptyText. The grid becomes gridList, the menu becomes categoryList and the search box becomes searchInput. The hero views become heroTitleText and heroUnfavoriteButton, the detail plot becomes detailPlotText, and the tabs become homeTabButton, moviesTabButton and so on.

The other option would be to leave the holder alone and add comments or local aliases in HomeActivity and the tests. That would keep the misleading names as the real API and spread the confusion further. A straight rename of the holder fields is mechanical, and the compiler catches every reference I miss, so it is the cheaper and more honest fix.

Order matters in one place. HomeActivity builds a buttons array and gives each entry a HomeClickListener keyed by its index. The rows array works the same way, with rowAdapters indexed by position. I have to substitute names in place and keep every slot where it is. For example, dislikeButton becomes heroUnfavoriteButton at index 0, and playButton becomes moviesTabButton at index 5. Reordering anything would silently change what a click does. The ScreenViews declarations may come out in a different order or grouping, but those are only fields. The constructor has to match each field to the same view ID it bound before, and I still need to check that carefully. Other names in the tests are unclear too: the numeric IDs passed to findViewById, gridAdapter.a(), carouselAdapter.c() and differ.f. I'll leave those alone for now, because renaming them would widen the change well beyond the view holder.

Beyond ScreenViews and HomeActivity, the changes reach HomeActivityTest, HomeOverviewTest and probably other classes that touch home.binding, such as HomeCatalogCallback, the click and key listeners and the scroll listener. I'll need to look at each of those. Layout XML and resource IDs should not change, since only Java field names move.

The tests should pin down that nothing behaves differently. The favorites flow must still work: focusing a favorite shows the unfavorite button, clicking it empties favorites and hides the row. The schedule must still fill up to FootballScheduleFetcher.MAX_GAMES, hide its spinner and empty text, and keep its twenty-minute cache, with the empty view appearing when no page is available. Clicking the Movies tab must still load three grid items, and the focused item must still be enriched from TMDB, with its plot shown in the detail text.